LiTagHandler now lives in the shared tools module, so the article module's HtmlView has to use that copy and stop relying on its own helper. Deeplink handling must also still compile and behave when no parent app type is configured.

HtmlView currently imports LiTagHandler from the article module's helper package. Its link-click callback switches on ArticleModuleConfig.parentApp, sending FANAPP and ARENAAPP to their deeplink processors. LiTagHandler now probably sits in de.dradatec.miasanmia.tools next to ImprovedBulletSpan, so shared HTML list rendering has one home. I only need to switch the import, because the class keeps its name and HtmlView's usage stays as it is. The old helper copy probably needs removing or checking elsewhere.

parentApp looks nullable, so the `when` has to cover null to stay exhaustive. I'm adding an explicit `null -> {}` instead of an `else`. That way a future APPTYPE value still forces a compile error here. With null the click does nothing and the callback still returns true. A test should check that list items render with bullets through the tools handler, and that clicking a link with parentApp unset neither crashes nor navigates.